The input view in this file is full of bare integers: input types like 20, 36, 33 and 129, editor action ids 5, 6 and 7, gravity values 16, 19, 21 and 17, layout and text direction codes, and a text size unit of 2. Readers have to check each number against the Android docs, and the comments repeat the numbers to explain them. The code should say what each value means by using the named Android constants, with comments that no longer list raw numbers. Behaviour must stay exactly the same.

Today `inputTypeName` compares its argument to 0, 1, 20, 36, 33, 2 and 129. `setHostInputType` calls `setInputType` with 20, 36, 33, 129 and 1. `onEnterKey` treats ids 5, 6 and 7 as actions that are not consumed. `applyGravity` calls `setGravity` with 19, 21 and `layoutDirection | 17`, and passes direction codes 0/3, 1/4 and 3/5 to `setLayoutDirection` and `setTextDirection`. `setupDefaults` calls `setTextSize(2, 15.0f)` and `setGravity(16)`. Each of these is correct, but only because someone worked out the Android value by hand. The Javadoc tries to make up for this by spelling out things like "20 date (4|16)".

There is no bug to fix. The problem is that the code is hard to read and easy to get wrong. Take the text direction codes: LTR text direction is 3, while LTR layout direction is 0. Anyone editing `applyGravity` could mix them up without noticing. The fix is to replace every magic number with the matching framework constant. I need imports for `InputType`, `EditorInfo`, `Gravity` and `TypedValue`. `View` is already imported, so the layout and text direction constants need nothing new.

I checked each value. TYPE_CLASS_DATETIME (4) with TYPE_DATETIME_VARIATION_DATE (16) gives 20, and with VARIATION_TIME (32) gives 36. TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) gives 33, and with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. TYPE_CLASS_NUMBER is 2 and TYPE_NULL is 0. IME_ACTION_NEXT, DONE and PREVIOUS are 5, 6 and 7. LEFT|CENTER_VERTICAL is 3|16 = 19, RIGHT|CENTER_VERTICAL is 5|16 = 21, and CENTER is 17. LAYOUT_DIRECTION_LTR, RTL and LOCALE are 0, 1 and 3. TEXT_DIRECTION_LTR, RTL and LOCALE are 3, 4 and 5. COMPLEX_UNIT_SP is 2. So every replacement compiles to the same constant.

I could also add private constants in this class, for example a name for the password type. But Android already provides these names, and the combinations read clearly when written inline with OR. Extra aliases would just add another layer to look up. I am also not reworking any logic, such as the repeated password check in `applyGravity` or the `? false : true` form in `onEnterKey`. Those are separate changes, and mixing them in would make it harder to confirm that this refactor changes no behaviour. In the same way, `typeIndex` and `dir` stay as plain ints, because they are this component's own codes, not Android values.

The comments need updating along with the code. The Javadoc on `inputTypeName`, `onEnterKey`, `applyGravity`, `setupDefaults` and the type setter should describe meaning instead of listing numbers. I will keep the inline note explaining that `layoutDirection | Gravity.CENTER` is always CENTER, since 1|17 = 17. It still explains why the OR has no effect, and that needs the numeric value, so I will put CENTER next to 17 there.

Because the compiled constants do not change, existing behaviour tests should pass unchanged. A test should check that each type name gives the expected input type (date 20, time 36, email 33, password 129, the default 1) and maps back through `inputTypeName`. It should check that "number" only installs the digits key listener. It should check that `onEnterKey` returns false for NEXT, DONE and PREVIOUS and true for other ids. For `applyGravity`, it should check gravity 19, 21 and 17 for password input with dir 0, 1 and 3, and the matching layout and text directions for other input types.